The two video player views handle fullscreen in different ways. The list-item player calls WindowUtils.setFullScreen and then WindowUtils.setStatusBarLight. The paid-content player shows and hides the status and navigation bars through SystemUiUtils. So entering and leaving fullscreen does not drive the system UI the same way in each player. Both players should enter and exit fullscreen through one shared base utility, so that the system bars and window state come out the same wherever a video goes fullscreen.

Right now enterFullScreen and exitFullScreen in ListItemVideoPlayView make two calls each. One is WindowUtils.setFullScreen on the current activity, with false on enter and true on exit. The other is WindowUtils.setStatusBarLight on the top activity with the same flag. After that they set landscape or portrait orientation and move the view into or out of the activity content view. Calling setStatusBarLight here looks like a mismatch: changing whether the status bar icons are light has nothing to do with going fullscreen. ContentPayVideoPlayView does the same job differently, calling SystemUiUtils.showStatusBar and showNavigationBar. Two players doing one task in two ways will probably behave differently once the user rotates or leaves fullscreen.

I'm routing both players through the single base helper, FullScreenHelper. Each path calls setFullScreen and then setWindowFullScreen, and the boolean keeps its existing meaning: false when entering, true when exiting. I'm not moving the paid player over to WindowUtils. Its styling call is the part that's wrong, and a fresh helper gives both players the same pair of calls. I'm keeping the activity each call already targets, getCurrentActivity or getTopActivity, so only the utility changes and not which window is touched. Those two can probably differ while a dialog or overlay is on screen, but I'll leave that as it is. The WindowUtils import comes out because nothing else here uses it. Other callers of WindowUtils and SystemUiUtils still need a look.

A test should enter fullscreen and then exit it in both players. It should check that the system bars hide, the orientation becomes landscape, and everything comes back to the portrait, non-fullscreen state on exit.